Right now a freshly signed-up e-mail account can log in straight away, so nothing confirms that the user owns the address. The cloud should mail a code on registration and refuse logins with a distinct "unverified" error until that code is returned. The sign-up test should then expect that refusal, not a successful login.

The sign-up test currently finishes the activity, then calls loginWithAccount with the new e-mail and PASSWORD and expects the callback to report "done". Once the cloud holds new accounts as unverified, that login fails. I want the test to pin down two things. First, a code was mailed to the address, which I can read back with AccountVerifyActivityTest.mailedCode. Second, the login is refused with sub-error code 6000. I compare getSubErrorCode rather than getErrorMessage because the code is what the app should act on, and message wording can change.

The change reaches beyond this file. Every test that registers a user and then expects to log in now has to verify first. The register helper in ShareDeviceTest is the natural place for that, and MSmartSDKHelperTest should use it instead of registering users itself. The verify-screen test should start from a real unverified login and end with a successful sign-in.